The injector helpers for the SKU search and SKU store activities are called through single-letter methods (a, b, c, d, e). Nobody reading the component can tell which field each call fills, and a wrong pairing (for example the cart database passed to the SKU API slot) would be hard to spot. The injector calls should say which member they set, so the wiring in the component reads on its own and can be checked against the activity's fields.

Right now fillSkuSearch and fillSkuStore call SkuSearchActivityInjector and SkuStoreActivityInjector through opaque names. The only clue to which member each call sets is the provider passed in: skuApiProvider, productItemRepoProvider, globalCartDatabaseWrapperProvider, messengerApiProvider, and a new RevampedUDFPopUpLayoutManager. I want each call named after the member it sets: injectStoreScreenSkuApi, injectSearchService, injectGlobalCartDatabase, injectMessengerApi and injectUdfLayoutManager. That follows the usual Dagger injector style. I'm doing the same cleanup elsewhere, for example moving UDFModule_ProvidesUDFLayoutManagerFactory from Checks to dagger.internal.Preconditions. The other option is to keep the short names and add comments, but comments drift out of date, and the call sites would still hide mistakes.

This only renames methods. Each call keeps its argument and its place in the order, so behaviour should not change, as long as each new name lands on the same field the old letter did. In the store injector the letters don't follow the order of the calls (e, c, d, b, a), so I have to match each one by what it sets, not by where it appears. The injector classes probably need their methods renamed at the same time, and I still need to look for any other callers of the old letters. A test should build both activities through the component and check that each field holds the instance from the matching provider, especially the SKU API and the search service, since those two are easy to swap.